Set rows in the home lists often show no rabbi name, or show the name of a different set's rabbi. A row only picks up the name if the rabbis were already loaded when it was bound. Recycled rows also keep earlier subscriptions and earlier names. Each set row should show its own rabbi's name as soon as the rabbi arrives, without the list having to be rebound.

Today `bind` casts the object to `NewSet` and subscribes to `_rabbiDetails.getRabbi(_set.getRabbiId())` with the holder as lifecycle owner. When a rabbi arrives, the observer only stores its title in `_ravName`. The row text is written elsewhere in `bind` from whatever `_ravName` holds at that moment. So a rabbi arriving after the bind never reaches the screen. Every rebind of a recycled holder also adds one more observer. Old observers for earlier sets can then overwrite `_ravName` with another rabbi's name, and the previous set's name stays until something replaces it. The tests work around this with a helper that waits for rabbis and then calls `notifyDataSetChanged`.

I keep the current `LiveData` in a field. On each bind I call `removeObservers` on it for this holder if it is set, reset `_ravName` to empty, and observe the new set's rabbi. The observer then sets the title and also rewrites `_textView`, using the same format and `createRavName()` the bind uses. This avoids depending on a rebind or a data refresh. A null rabbi leaves the text as it is. The test helper becomes a plain wait for rabbis with no rebind. A test should show a set row that is bound before the rabbis load and then displays the right rabbi's name.